The expansion error paths in the playlist manager call broadcastError with explicit (String) casts on every null argument. The casts add noise, make it harder to see which argument actually carries a playlist id, and suggest an overload problem that may no longer exist. These calls should read as plain null arguments, with the same statuses and broadcasts as today, consistent with the sibling playlist managers.

In the expand action, every failure path sets a status and then calls broadcastError, casting the null arguments to String. This happens when currentPlaylist is null, when the cancelled flag is set before expansion, when playlistExpander reports isCancelled, and when expansion yields no playlist. The second argument is sometimes playlist.id or playlistId and sometimes null, and the first is always null here. A cast on a bare null only matters when overload resolution needs it. So these casts are probably left over from a time when broadcastError had a competing overload that also accepts a reference type in the same positions. Before dropping them, I need to confirm that exactly one two-argument broadcastError fits these calls. If a second overload still exists, an uncast null becomes ambiguous and fails to compile, and changing it silently would be worse.

Removing the casts does not change behaviour. The same null values reach the same method, and the setStatus calls and early returns stay as they are. I am applying the same cleanup to the other playlist managers so they stay alike. That includes the save error path that passes path with a null id. The check is a clean compile. A test should also confirm that a cancelled or failed expansion still broadcasts the error with a null first argument and the expected playlist id, or null where no playlist exists.